In the color picker palette, the names used for the running swatch count do not match what the value is. The loop calls it `backupIndex` and the description method calls it `firstIndexInRow`, yet it is a 1-based count of swatches placed so far. Both should use one accurate name so that the row-ordering logic can be read without guessing. Behaviour must stay exactly the same.

In the palette-building loop, a counter called `backupIndex` starts at 0 and is incremented before each swatch, so it is a 1-based count of swatches placed so far. The comment above it says this already. The counter is passed to `describeSwatch`, which names the parameter `firstIndexInRow`. That name is wrong: the value is not the first index of the row but the count for this one swatch. On even rows `describeSwatch` uses it directly as the index. On odd rows it ignores it and computes `(tableRow + 1) * columns - rowElement`, because odd rows are prepended and display reversed. The mismatched names make that split harder to follow.

I'll name it `swatchNumber` in both the loop and the parameter. Then the caller and the callee share one name, and the even-row branch reads plainly. This is a pure rename. No arithmetic, condition or call order changes, so the odd-row formula and the behaviour for empty or partial rows stay as they are. No caller outside this class should be affected, because `describeSwatch` is private. A test, if one exists, should still find the same accessibility index for every swatch on both even and odd rows.